Opening a hotel's or a free-travel product's H5 page needs the tapped row as a LinearLayout. Rows built from another kind of view, such as post or label screens, cannot make the call. Any tapped view should be accepted, so every screen can open these pages.

Today the ICommon interface declares gotoHotelH5 and gotoFreeH5 with a LinearLayout item parameter, and HNACommon implements both the same way. The implementation never reads item. It only builds the h5UrlHotel or h5UrlFree URL for "uyu" with the id and passes it to WebViewActivity.openHideCollect. So requiring LinearLayout is a needless narrowing. A caller whose tapped row is some other view type cannot pass it without casting or wrapping it.

I will widen the parameter to android.view.View in the interface and the implementation together, and swap the LinearLayout import for View in both. The other option, overloads per view type, is more surface for no gain. Existing callers that pass a LinearLayout still compile, since it is a View. Any other implementers of ICommon probably need the same signature change, and that still needs a look. A test should pin down that calling with a plain View opens the expected H5 URL.